The USB receiver and the serial manager disagree on their listener type. The receiver expects an event listener from one package, while the manager implements a differently placed one. So the manager cannot be registered to receive attach, detach and permission events. These events should reach the manager and the app's listener through a single public callback type, `UsbStateListener`, kept alongside `DataCallback`.

Right now `UsbReceiver` holds an `app.usb.uart.listener.UsbEventListener`. It calls `onDeviceAttached`, `onDeviceDetached` and `onPermissionChanged` on it. `UsbSerialManager` implements `uart.callback.UsbEventListener` and passes itself to `receiver.setListener(this)`. Those two interfaces probably are not the same type, so that call does not line up. I am moving all USB state callbacks to one interface, `UsbStateListener`, in the same callback package as `DataCallback`. Its methods are `onDeviceAttach`, `onDeviceDetach` and `onDevicePermission`. The receiver changes only its import, its field and setter types, and the three method names at the call sites. The intent handling stays as it is: the same three actions, the `"cn.wch.uartlib.permission"` string, and a missing grant extra still reading as false. Events with no listener set are still dropped.

I could keep both old interfaces and adapt one to the other. That would leave two public names for the same events, so one interface is better. The manager has to implement the new interface and forward through the renamed methods. `DeviceSession` already refers to it. I still need to look for any other implementers or callers of the old names, and check whether the old interface files can go. A test should send attach, detach and permission intents to the receiver with a listener set, including a permission intent without the grant extra. It should check that each event reaches the matching method and that nothing is called when no listener is set.